The layout-change listener for the media selection grid uses parameter names like i, i3 and i7, so its width check is hard to read and easy to get wrong. Rename the parameters to meaningful names, keeping the behaviour of recomputing the grid only when the width changes.

MediaGridLayoutChangeListener.onLayoutChange takes nine arguments named view, i through i8. It compares i3 - i with i7 - i5 and, when they differ, posts a GridSpanUpdater to the rvMediaGrid of MediaSelectActivity's binding. Per the View.OnLayoutChangeListener contract, the eight ints are left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. So i3 - i is the new width and i7 - i5 the old width, which matches the existing comment. The code works, but only someone who has the argument order memorized can confirm it.

I will rename the parameters to the framework names and rewrite the condition as right - left against oldRight - oldLeft. The parameter types and order stay the same, so the override signature does not change and no callers are affected. Height changes still do not trigger a recompute, which is the intended behaviour. Since this is purely a rename, a test would only need to check that a width change posts the updater and a height-only change does not.